Every Robolectric test class repeats the same pair of fixture methods that start the stub server before each test and stop it afterwards. The server lifecycle should be declared once per class in a single line, so that no class can forget the shutdown step.

Right now FavoriteTest calls TestSupport.startServer() at the top of its @Before, just before logging in as user 2, "qq-laoyi". It then needs a separate @After whose only job is TestSupport.stopServer(). The same pattern appears in AnalyticsTest, WalletTest, LoginTest, UserCenterTest, ChangeHeadTest, ExchangeTest, BuyContentTest, HomeListTest and ContentDetailTest. A JUnit TestRule returned by TestSupport.server() and held in a public final @Rule field is a better fit. It wraps each test, so the stop should run even when the test or setUp throws, and each class carries one declaration instead of two methods.

I am choosing a rule over a shared base class because the test classes do not share a parent, and a rule composes with the Robolectric runner. Rules wrap @Before, so the server will already be up when login() runs, which keeps the ordering FavoriteTest depends on. The @Before stays for the login, and the @After and its import go away. TestSupport needs the new server() method. A test should check that the server is reachable inside setUp and released after each test.